The update-check listener interface is named as if it were an ad-loading callback, although it only receives update-check outcomes. The same goes for the hub that forwards them and for the wrapper that isolates listener exceptions. That misleads anyone wiring update listeners. The interface and the classes around it should carry names that describe update checking.

UpdateManager holds a field called installer whose type is AdLoadListener, with a matching getter and setter. UpdateBuilder seeds its hub from provider.getInstaller() and lets callers override it through setLoadListener. The interface's methods, such as onError, onSuccess with a DownloadRequest, and onShow, are all about the update check. The hub's own comment already calls it the update-check listener. The "Ad" naming is simply wrong, so I'm renaming the interface to UpdateCheckCallback, AdCallbackHub to UpdateCallbackHub, and SafeAdListener to SafeUpdateCheckCallback.

The rename is purely a type change. Behaviour and method signatures stay the same, and so do field and accessor names like installer, getInstaller and setInstaller, which keeps the surface for callers narrow. Every reference has to follow: UpdateManager, UpdateBuilder's helper field, setLoadListener and getHelper, the cast in DownloadDispatcher, and the anonymous listener in UpdateCheckTest. That test should still record the "checking", "update" and "check error" events, which pins down that nothing changes at runtime.